The use cases in app.feature, SendContactMessageUseCase among them, are still built against the in-house reactive.Single and reactive.UseCase types, task.ExecutionThread, and ApiService2. They should work with standard RxJava types and the project's current scheduling and API service abstractions. That way they plug into the rest of the code without adapters.

SendContactMessageUseCase extends BasePresenter. It exposes a public UseCase field built by createUseCase, with a lambda that casts its input to SendMessageContactUsModel. Its constructor takes a TaskExecutor, a task.ExecutionThread and an ApiService2, and passes all three to super. Every sibling use case has the same shape: LoginUseCase, ConfirmCodeUseCase, ChangePasswordUseCase, ListRequestUseCase, ContactUsUseCase and the rest. Migrating this one file alone would leave BasePresenter's signature out of step with the others. So I am moving them together, and I am changing only the types, not the behaviour.

Here the field becomes an io.reactivex ObservableTransformer. Single now comes from io.reactivex, the thread parameter becomes concurrent.task.Provider, and the service becomes app.request.ApiService. I keep the parameter name apiService2 so the body stays untouched. BasePresenter's constructor and createUseCase probably need matching signatures, so I still need to check them. Callers that wire these constructors, such as DI modules, must pass a Provider and an ApiService. A test should confirm that result still casts a SendMessageContactUsModel and that a wrong input type still throws ClassCastException when the use case runs.